CustomConfigPayload carries leftover noise. There are bare protocol.getClass() calls in write and read, and toString copies customConfigs into a loosely typed local variable for no reason. Clean these up so the class reads plainly and its serialization and string output stay exactly the same.

In write, once the null check on customConfigs has already passed, the code calls protocol.getClass() and discards the result. read does the same before its field loop. These calls appear to be implicit null checks on protocol, but the very next statements dereference protocol anyway, through writeFieldBegin or readFieldBegin. A null protocol therefore still fails with a NullPointerException at almost the same point, so the calls add nothing. toString assigns customConfigs to a raw ArrayList local called builderBase and then tests and appends that local. Reading the field directly is clearer and behaves the same.

I'm only removing statements that have no effect. The thrift field handling, the exception messages and the "XmPushActionCustomConfig(customConfigs:...)" format all stay as they are. The same kind of dead statement, discarded new ArrayList() calls, is being removed from StateBundle's constructor. A test should pin down the toString output for both null and non-null customConfigs, plus a write/read round trip.